Importing a tab-separated data file can leave things in a bad state. If an insert fails partway through, the transaction stays open and the reader and stream are never closed. The loop also depends on the reader's ready() rather than on reaching the end of the file. The import should read every line, commit only when all rows succeed, and otherwise leave no open transaction and no open file.

Right now the import reads the header line, begins a transaction, and loops while br.ready() reports data, calling execInsert on each split line. It then commits and closes br and ist. The trouble is that ready() only says whether a read won't block, not that the end has been reached, so it is the wrong loop condition. Also, any exception from execInsert skips both the commit and the closes, which leaves the transaction active and the streams open.

I'll loop on readLine() returning null instead. The inserts and the commit go inside a try, and the finally rolls back if the transaction is still active, then closes the reader and the stream. After a successful commit the transaction is inactive, so the rollback is skipped. The all-or-nothing semantics stay the same. A test should check that a failing row leaves nothing inserted and no active transaction, and that a file whose last row has no trailing newline is still imported.